The sound screens never free their MediaPlayers. Stop only stops the old players and then builds new ones. Closing a screen leaves its players holding resources. Stop also appears to lose the loop setting. Players should be freed when replaced or when the screen closes, and Stop should keep looping as it was.

Right now stopAll in screenTwo calls stop on whatPlayer and bruhPlayer, then calls initMP, which overwrites both fields with fresh players. The old instances are stopped but never released. Nothing frees the players when the activity is destroyed either. The new players from initMP also probably start without the current loop flag. I'll release both old players after stopping them, then re-apply the setting with toggleLoop(loop) after initMP. I'll also add an onDestroy that releases them. The home activity has the same pattern with its four players and gets the identical treatment. The initMP doc comments should say "stop and release".

Tests should check that after Stop the previous players are in the END state, not just STOPPED, and are replaced by new instances. They should also check that building and then destroying each screen leaves every player it held in END.